The coroutine context code in app.context has names that say nothing. The element interface is called ContextElement2. The interceptor's key is an opaque f0_2.i borrowed from androidx.lifecycle. It is cast to a generic ContextElement. Readers cannot tell what the interceptor is or why plus keeps it outermost. Rename these to meaningful, package-local names with the same behaviour, so the fold logic and tests read clearly.

Right now the fold lambda in ContextFoldOperation works on ContextElement2. It covers both the toString accumulation (mode 0) and the plus combination (default). To keep the interceptor outermost, it looks up f0_2.i, a key imported from androidx.lifecycle, and casts the result to ContextElement. Nothing in those names says "this is the continuation interceptor". The package also depends on an unrelated lifecycle class only to get a key. I'll rename ContextElement2 to CoroutineContextElement and put the interceptor key in this package as ContinuationInterceptorKey.INSTANCE. I'll also add a ContinuationInterceptor interface that extends CoroutineContextElement, so the cast names what the element is. Just renaming ContextElement doesn't help: a dedicated interface documents the interceptor role and lets the test's Interceptor implement it directly.

This touches every signature that mentions ContextElement2. That means CoroutineContext.get, EmptyCoroutineContext, AbstractCoroutineContextElement, and ContextChain's get, minusKey and contains. Any remaining uses of the old ContextElement type or of f0_2 elsewhere still need a look. Behaviour must stay identical. The existing CoroutineContextTest should keep passing using the new key. It checks that i.plus(a.plus(b)) prints "[a, b, i]", that the chain's element is i, and that minusKey on the interceptor key leaves "[a, b]".